On the PDF detail screen, the follow/unfollow icon can show the wrong state. If two taps send two requests before the first confirmation arrives, the icon ends up on whatever state the confirmation count produces. It should show the state the user last asked for once the server confirms it.

When the attention control is tapped, the click handler sends "1" or "0" depending on `isAttention`. `isAttention` changes only when `setAttentionOK` runs, and that method just inverts whatever `isAttention` currently holds. This works only if every request gets exactly one confirmation and confirmations never overlap. If the user taps twice before the first reply, both taps read the same stale `isAttention` and both send the same status. Two confirmations then flip the state twice, so the icon ends up opposite to what the server holds.

I'll record the intended state at click time in `requestedAttention`. `setAttentionOK` will then apply that state instead of inverting, and repeated confirmations become idempotent. The `IPdfView` javadoc and the presenter comment describe the flipping behaviour, so both need rewording. The catch is that a late confirmation of an older request still applies the newest intent. A test should pin down that calling `setAttentionOK` twice after one follow request leaves the view followed.